In the dispatcher that fans events out to registered listeners, every notification loop names its loop variable exactly like the collection field it walks, for example iterating `this.onAuthCallbacks` with a variable called `onAuthCallbacks`. The loops work, but the shadowing makes them confusing to read, invites mistakes when someone edits a loop, and sets off shadowing warnings in the IDE and in lint. I want every notify loop to use a short, distinct variable name so the element and the collection can't be mixed up. Notification behaviour must stay exactly the same.

The dispatcher keeps several listener collections as fields: onAuthCallbacks, onExitGameCallbacks, onLogoutCallbacks, onAntiAddictionCallbacks, onCoreCallbacks and onRealNameAuthCallbacks. Every method that notifies listeners uses an enhanced for loop whose variable has the same name as the field it walks. This applies to notifyDeclinePrivacyAgreement, notifyLoginFailure, notifyLoginSuccess, notifyOnExitGameCallbacks, the logout notification, notifyOnlineTimeState, the start-task path and setRealNameAuthResult. Inside each loop body the bare name refers to the single listener and not to the collection. Only the `this.` prefix in the loop header tells the two apart, and notifyOnlineTimeState lacks even that.

The code runs correctly today because the header is evaluated before the variable comes into scope. The risk is in maintenance. If someone adds a line to a loop body that needs the collection, for example a size check or a removal, and writes the bare name, they get the element instead. That becomes a type error at best and confusing code at worst. notifyOnlineTimeState already writes the collection without `this.`, so one loop header and its variable read almost the same. The shadowing is also what the IDE and lint complain about.

I plan to rename only the loop variable, and to call it `callbacks` in every loop. One consistent short name fits because each loop body is a single call and the element type is already spelled out in the header. I considered per-type names such as `authCallback` or `listener`. They would make the later loops a little more descriptive, but the type already carries that information. A uniform name keeps all the methods looking alike. Renaming the fields instead would touch registration and removal code elsewhere in the class and possibly other callers, which is far more churn than the goal needs.

Behaviour has to stay identical, and it does, because the collections, the iteration order and the arguments passed are all unchanged. The calls are still onDeclinePrivacyAgreement(), onAuthFailure(error), onAuthSuccess(authResult), onCallback(), onCallback(code), onCallback(second) and onStartTask(). In setRealNameAuthResult the null handling stays as it is: a null result is logged and each listener still receives AuthResult.buildRealNameAuthResult(-1). The logout method clears the secondary account through AccountManager before the loop, and that stays as is. The start-task method calls iAntiAddictionProvider.startTask before notifying, and that stays too. I am not touching how the collections are populated or whether they could be modified during iteration, because that is separate from this cleanup.

Nothing outside this class needs to change, because loop variables are local. It is still worth a quick search in the rest of the class, beyond these notify methods, for any other loop or lambda that shadows a field the same way, so the cleanup is complete.

No new behaviour means a test can only guard against regressions. For each notify method, a test should register a couple of mock listeners, call the method, and check that every listener is invoked once with the expected argument. For setRealNameAuthResult in particular, a test should pass null and confirm that listeners receive a result with code -1 rather than null.